The EvtaVio audio bridge has several gaps. Nothing tells the audio controller that the EvtaVio SDK has started, so the controller cannot treat the network as ready. The platform needs to know synchronously whether an ad is available and at what estimated CPM, but that answer is only forwarded through a callback and never kept. When a second ad is shown, the first ad's banner layout stays on screen underneath, and the skip, timer and banner views can be looked up in the stale layout. The plugin's types also have unclear names. Each show should use a single, current banner.

Today `initialize` creates a new plugin instance and sets test mode and callbacks. It then calls `init` with the key, the config's application id, the current activity and a language flag, and applies GDPR consent. The plugin has no initialization callback, so `evtaVioController` never learns that the SDK started. I will make `initialize` tell the controller right after `init` returns and consent is applied, by calling `evtaVioController.onSdkInitialized()`. I assume `init` returning means the plugin has started, and a comment will say so. The controller needs an `onSdkInitialized` method, and I still need to check that the controller's readiness logic does not expect an asynchronous signal.

Availability only flows one way. `onAdAvailabilityRequestCompleted` passes `adsAvailable` and `estimatedCpm` to the controller and then drops them. The multi-mediation source asks the audio platform for availability synchronously through `evtaVioIsAdAvailable`, and the audio controller checks the network's availability as one of its trigger rules. So the last answer has to live somewhere readable. I will keep two public properties on the object, `isAdAvailable` and `estimatedCpm`, and set them in that callback before forwarding. Both result fields are nullable, so they fall back to false and 0f. The initial values are also false and 0f, so the platform reads "unavailable" until the first answer arrives. I am not adding a separate query to the plugin, because the callback already has the data. The platform implementation behind `evtaVioIsAdAvailable` still needs wiring to read these values.

The banner problem sits in the show path. Each call inflates `evtaVioBannerUi` and adds it with `addContentView` at MATCH_PARENT. It then calls `activity.findViewById` for the skip, timer and rectangle ids. Every show stacks another full-screen layout, and the old ones are never removed. Because the lookup searches the whole activity, the ids can resolve to views in an earlier layout rather than the one just inflated. I will remember the inflated view in a private `bannerView`. Before adding a new one, I will detach the previous view from its parent, if it has one. I will also do the id lookups on the inflated view itself. After that, a missing id means the host's layout lacks it, and `!!` throws, as the comment already warns. I will update the comment to say the ids must resolve in the layout rather than in the activity. All of this stays inside the `runOnUiThread` block, so the field is only touched on the UI thread.

An edge case: on the first show `bannerView` is null, and the safe casts make the removal a no-op. If a host detached the layout already, the parent is null and nothing happens. `forceCloseAd` keeps its current behaviour. I should check whether it ought to drop the banner too, but I am leaving it as it is for now.

The remaining work is renaming. The plugin class, the callbacks interface, the language, ad type, banner size and pause reason enums, and the availability and audio ad models all get clear names: `EvtavioPlugin`, `EvtavioPluginCallbacks`, `LanguageType`, `AdType`, `BannerSize`, `PauseReason`, `AdAvailability` and `AudioAd`. I will swap the imports and signatures to match. The callbacks pass on the same fields as before, for example only `estimatedCpm` from `onAdRequestCompleted`.

Tests should cover four things. First, an availability callback updates both cached values, and null fields fall back to false and 0f. Second, initialize reaches `onSdkInitialized`. Third, showing twice leaves exactly one banner layout in the content view. Fourth, the skip, timer and banner views come from the newly inflated layout.